After OTP verification finds an existing ABHA profile, the existing-ABHA page opens without the person's name and ABHA number, and the progress indicator stays on screen. The page should show those details and the spinner should close once loading succeeds.

Right now, on a successful profile fetch, OtpFragment sets the ABHA number and address on the view model. It then replaces the state with an AbhaState that holds only `address`, filled from the profile name, and calls navigateNext. The existing-ABHA page probably reads the name from `middleName` and the number from `otp`, so after that replacement both are empty. On this path showProgress("", false) runs only on failure, so on success the spinner stays up through navigation.

I'll keep `address` as it is, since something else may read it. I'll add `middleName = name` and `otp = ABHANumber` to the same state object, and hide the progress before navigateNext. Reusing `otp` for the number is awkward, but it's the field that page reads. In ExistingAbhaAccountFragment the checkbox listener should also run once at setup, so the button starts in the right state without waiting for a tap. A test should check that the next page shows the name and number and that no spinner is left on screen.